The extension report from FirefoxPrintFileExtensions is wrong. It takes the text after the first dot anywhere in the path, so "a/b.test.js" reports "test" rather than "js". A dot in a directory name also corrupts the result. Each path should report the real extension of its file name.

Right now each non-blank path gets split on every dot and the code keeps tokens[1]. That is the segment after the first dot in the whole path. It breaks in two ways. Multi-dot file names give a middle segment, so "b.test.js" yields "test". A dot in a directory, as in "a.b/c.js", yields text that spans the slash. The fix is to look only at the file name, meaning everything after the last '/'. Then I take the last token of the split, not the second. When there is no slash, lastIndexOf returns -1, so the substring starts at 0 and covers the whole string. I keep the tokens.length > 1 guard, so a file name with no dot is still skipped even if a directory has one.

One edge case stays odd. A name ending in a dot gets its trailing empty token dropped by split, so it reports the segment before that dot, or is skipped if that dot is its only one. A leading-dot name like ".bashrc" reports "bashrc". Order of first appearance and deduplication stay as they are.

Tests should cover these cases:
- "a.b/c.test.js" gives "js".
- "dir.x/readme" is skipped.
- Blank paths are skipped.
- The output order matches the order each extension is first seen.